Code that needs the application context reaches it through more than one accessor in the quicknotekit package: AppContextHolder2 in some places, AppContextHolder in others. Everything should go through the single accessor AppContext2, so there is one source of the app context and callers stay consistent.

In this CacheFileUtil, getExternalCacheDirPath passes AppContextHolder2.getAppContext() to getExternalFilesDir. It returns "" when the directory comes back null. Other classes pull the context from AppContextHolder2 or AppContextHolder in the same way. Examples are another CacheFileUtil, DirectoryManager, MediaFileUtil and CloudFragment. Having several holders spread across the code invites drift. The fix is to settle on AppContext2, which already offers the same static getAppContext() call. I switch the import and the one call site here. Nothing else in the method changes, so the null check and the empty-string fallback behave as before.

The risk is a file that is missed. If the old holder classes are removed later, any leftover import will fail to compile. So I need to check every remaining reference across the project, not only the files I know about. I also need to confirm that AppContext2 is set up early in startup, at least as early as the old holders were, so nothing gets a null context. A test should check that getExternalCacheDirPath still returns a real path when the context is set, and "" when the external files directory is null.